The repository layer returns its async results through an opaque single-value type, `v_2`. Callers see methods like `countAssetsInGroup`, `loadWelviLia` and `loadContentGroup` typed with a name that means nothing to them, built with factories like `v_2.A`. These signatures should use the standard RxJava `Single` type instead. That makes the contracts readable and consistent with the other repositories and loaders now being moved to RxJava types.

Right now `BaseContentAreaRepository` imports `so.v_2` and uses it as the return type of `countAssetsInGroup`, `loadWelviLia` and `loadContentGroup`. `countAssetsInGroup` builds its value with `v_2.A { ... }`, a lazy wrapper around the DAO call `getAssetCount(groupId)`. `loadContentGroup` just passes through what `api` returns, while `loadWelviLia` chains further operators onto `api.requestWelviLia`. The type itself is unclear, and the same project is switching related code to `io.reactivex.Single`, `Completable` and `SingleSource`, with `v_2.A`/`v_2.i`/`v_2.E` becoming `Single.fromCallable`/`Single.create`/`Single.just`. So the honest fix is to change the import and the signatures and turn `v_2.A` into `Single.fromCallable`. That keeps the DAO read deferred until subscription rather than eager, which `Single.just` would make it.

This only compiles if the `ContentAreaRepository` interface and `ContentService` (`requestWelviLia`, `requestContentGroup`) also declare `Single`. Those still need a check and probably a matching edit. The operator chain inside `loadWelviLia` keeps its current calls, and whether they still resolve on `Single` needs a look. A test should pin down two things: `countAssetsInGroup` does not touch the DAO until subscribed, and it emits the DAO's count.